When the server holds a full page or more of rows for app texts, inhalers, inhaler languages, languages or store products, the splash import runs later steps more than once. The home screen then opens several times. When any of these imports fails, the splash screen waits forever instead of showing its error message. Several other server lookups crash the app when no matching object is found. The import should move on once, after the last page. A failed import should report its error. A failed lookup should leave the app running. For the certificate update, the user should be told that it failed.

Each import step in the chain fetches a page with a query limit. If the page comes back full, the step calls itself again for the next page. The callback does not stop there, though. It carries on to the insert log and then starts the next step: appLevelLanguage goes on to inhalersDetails, inhalersDetails to inhalersLanguage, and so on down to inAppPurchase. So every full page forks the chain. One branch goes on from the current page, and another goes on later from the recursive call. The steps after it, and whatever finally opens the home screen, run once per extra page. That is how several home screens end up on the task.

The smallest fix is to return right after the recursive call in each paged step. That covers appLevelLanguage, inhalersDetails, inhalersLanguage, languageDetail and inAppPurchase. Only the call that receives a short page, even an empty one, continues the chain. I also considered keeping a flag or page counter across calls, or moving the next-step call into a separate completion path. But the code already treats the short page as the end condition, so an early return keeps that meaning and changes nothing else. inAppPurchase is the last step, and whatever follows its insert log is probably the completion signal. With the return, that signal also fires only once.

The error branches have the opposite problem: they only log. Nothing tells iDataImportsToDB that the import failed, so the splash never leaves its waiting state. I will call iDataImportsToDB.errorInData() in every error branch, including the selection-screen query, which is not paged. A failure on a later page goes through the same branch in the nested call, so it is reported too. Because the earlier call has already returned, the error is not followed by a duplicate continuation.

Several getFirstInBackground and getInBackground callbacks use the returned object without checking the exception. These are the certificate number update, the inhaler id lookup for the referral code, the referral usage count, the promo code isUsed flag and the coupon request count. When nothing matches, the object is null and the app crashes. I will guard each body with e == null. For the certificate I also show a long Toast, "Failed To Update on Sever", using the context the method already has. iCIC.insertCertOnServer() then runs only on success, which matches its meaning. The other lookups simply skip their update. The inhaler id lookup will need another look, because its caller then gets no reply.

Other files change with this. InhalerData's file read now returns an empty JSON object rather than an empty string. ReferralCode now notifies its caller when there is no couponRequestId. Several DataBaseHelper cursors are now closed on every path. The Quiz check uses a strict greater-than-zero count. isVisible is read as an integer. The new SplashTest check that the first selection option is visible depends on that last fix, so the import has to populate the row correctly.

The tests should pin down two things. First, with one full page each of new appSupportedLanguage, inhaler and inAppPurchasedDetails rows on the server, a relaunch reaches HomeScreen and the task holds exactly one activity. Second, when find permission is removed from inAppPurchasedDetails, the splash shows "Something went wrong" in txt_db_msg instead of hanging. Both tests must clean up their server rows and restore the permissions afterwards.